When the game is over, play keeps running under the game over screen and asks for that screen again on every tick. Each request re-enters the scene, so the record of the previous scene and the key state get reset. Also, while a yes/no question is open the frame counter stops, so anything waiting for ticks stalls. Re-asking for the scene already shown should change nothing, and ticks should keep counting while a question waits.

Today setScene always copies currentScene into prevScene, stores the new scene and resets keyFlags to defaultFlags before going on with its set-up. When the play tick asks for the game over scene again, prevScene ends up equal to the game over scene itself. The place we came from is lost, and the key flags are reset every tick. I want setScene to return at once when the scene asked for is already current. I put the guard inside setScene rather than at each caller because the repeated request comes from the running play loop. An early return also skips a set-up that could fail, and checkClear calls setScene where no exception may pass. I still need to check that no caller relies on re-entering the same scene to reset it.

The other problem is the blocking question loop. It repaints, sleeps 100 ms and reads keys, but it never advances frameCount. A helper that waits for a number of ticks, such as the test Phone.ticks, therefore stalls while the question is open. Counting one frame per pass of that loop keeps frameCount moving. Tests should pin down that prevScene survives repeated requests for the same scene, and that ticks advance while the exit question is open.